The build wizard window GUI test breaks depending on what ran before it. If the main frame is already showing with the databases node expanded, the test works against a stale database list rather than reading the databases again. It also leaves the node expanded for later tests. The test should start and end with a clean tree state.

Right now the setup looks up the node at path DATABASE and connects to it as scott/tiger through the dialog. It assumes the databases subtree is freshly loaded. When another test in the same JVM has already opened the frame and expanded the databases node, the children are probably cached. The lookup then finds an old node instead of one built from the current database list. Nothing collapses the node afterwards either, so this test leaves the same problem behind for whichever test runs next.

I'll add a static helper. It waits for databasesNode() to appear and then, on the event thread, collapses the node only if isExpanded() is true. I call it in setup before resolving the DATABASE path, so expanding it again makes the databases get read again. I also call it from an @AfterClass method, guarded by a GraphicsEnvironment.isHeadless() check, because the GUI tests are assumed away in headless mode and there would be no frame to wait for. I still need to confirm that collapsing really throws away the cached children. A test run should show that running this class after another GUI test still finds and connects to DATABASE.